The family home header fades incorrectly: once the app bar collapses past the fade distance, the computed alpha goes negative instead of staying at zero. Also, each data reload, pull-to-refresh or broadcast leaves old tab-selection handlers attached, so a tab tap fires repeated callbacks.

In the offset listener, alpha is computed as (topMargin - abs(verticalOffset)) divided by (topMargin * 1.0f).coerceAtLeast(0f). The clamp binds only to the denominator, which is already positive, so it does nothing. Once the offset passes topMargin, the numerator goes negative and clUserInfo gets a negative alpha. I wrap the whole quotient in parentheses so the clamp applies to the result. The lower bound becomes 0, and at offset 0 the value is exactly 1, matching the comment's example where -54 of 108 gives 0.5.

The tab setup runs on every data load and calls removeAllTabs. That clears tabs but not OnTabSelectedListeners, which are probably re-added later in the same function, so they pile up. Calling clearOnTabSelectedListeners first resets the layout to a clean state. I still need to check that no listener registered elsewhere in the fragment depends on surviving this rebuild. A test should pin alpha at 0 beyond full collapse and confirm that one tab selection fires exactly one callback after several refreshes.